The first-login flow needs to know whether the signed-in user still has to change the initial password, but the customer data layer has no way to fetch the user's authentication options. Add that lookup so the flow can read the server's answer unchanged.

The CustomerRepository interface exposes fetchers for customer info, user account and account status, but nothing for authentication options. The first-login use case needs that answer from the server, and it takes its data through UserRepository, which is injected via Kodein. So the contract has to gain a suspend fetch that returns the UserAuthOption model. The server's shape is already what the caller wants, so the use case can pass the result through an identity translator with no conversion step.

I am declaring it on the interface rather than calling the API straight from the use case. That keeps the use case on the same repository path as the other fetchers and lets tests stub it. UserRepositoryImpl then has to override the new method by delegating to the API's getUserAuthOption, and any other implementers or fakes of the interface will stop compiling until they add it, which still needs a look. A test should confirm that the use case returns exactly the object the repository hands back.